The card builder for event rows depends on two imports with unclear names. One is `s_2` from the RecyclerView package, used to snap the horizontal carousel on non-tablet devices. The other is `a_2.c(...)`, imported from an app config package, used everywhere a color resource is resolved. Even the comment about snapping mentions `s_2`, so nobody can tell from the code what kind of snapping happens or how colors are looked up. The file should use the standard AndroidX pager snap helper and color lookup directly, with unchanged behaviour, so it can be read and maintained.

Today the card builder sets up a horizontal `LinearLayoutManager` on the carousel `RecyclerView` with zero padding and `clipToPadding = false`. It then chooses a snap strategy with `WindowUtils.isTablet(displayState)`. Tablets attach a `FlingSnapHelper`. Every other form factor attaches `s_2()` and adds a `DotIndicatorDecoration`. Colors are resolved through `a_2.c(context, colorRes)` in several places: `setHeaderBackground`, `setTitleAndColor`, `tintEventBackground`, `applyTextColors`, `applyHighlightStyle` and the view-all action toggle, which picks `R.color.focus` or `R.color.ui_white` depending on `enable`.

The trouble is readability, not behaviour. `s_2` sits in the `androidx.recyclerview.widget` package and is constructed and attached like a snap helper. Together with the dot indicator, that tells me it is the one-item-per-swipe pager snap, but the name says none of this. `a_2.c` takes a context and a `@ColorRes` and returns something passed to `setBackgroundColor` and `setTextColor`, so it is a color lookup. Its import from `app.config.observers` makes no sense for that. In other parts of the project the short name `a_2` also stands for unrelated things: elsewhere an `a_2` interface is being replaced by `KoinComponent`, a `k1.a_2.c` by `ContextCompat.getColor`, and `h.a_2.b` by `AppCompatResources.getDrawable`. One short name with several meanings makes the whole area hard to follow.

I'll replace `s_2` with `PagerSnapHelper` and every `a_2.c` call with `ContextCompat.getColor`, and swap the imports to match. I could add a local typealias or a small extension such as `Context.color(res)` to keep the call sites short. But the sibling files are moving to the plain AndroidX calls, and a new private wrapper would just be another name to look up. The direct library call is the clearest choice and matches the rest of the cleanup.

There are a few details to preserve. In the non-tablet branch, `attachToRecyclerView` returns Unit, so `.also { addItemDecoration(...) }` only works because `addItemDecoration` binds to the enclosing `apply` receiver, the `RecyclerView`. I'll leave that shape alone. Swapping the helper class does not change which view gets the decoration. `setTitleAndColor` keeps its `colorRes != -1` guard. That matters because `ContextCompat.getColor` with an invalid id would throw a resource-not-found error instead of leaving the title's existing color. The view-all toggle still lowercases its label on every call, which is idempotent, and I'm not touching that. The snapping comment needs rewording so it names `PagerSnapHelper` instead of `s_2`.

Beyond this file, I need to confirm that no remaining reference to `a_2` or `s_2` still needs the removed imports. I also need to check that `androidx.core` is a dependency of this module. It probably is, given the AndroidX recyclerview and viewpager2 imports, but that should be verified. The companion changes in other files cover the other `a_2`, `s_2` and similar usages. Any still left elsewhere in the project should be found and handled the same way.

A test should pin down the snap behaviour per form factor. On a non-tablet display state, the carousel's `onFlingListener` should be a `PagerSnapHelper`-driven listener and the view should carry exactly one `DotIndicatorDecoration`. On a tablet it should use `FlingSnapHelper` and have no dot decoration. For colors, a Robolectric-style test can check that the header and event backgrounds resolve to the expected resource colors. It should also confirm that passing `-1` to `setTitleAndColor` leaves the title's text color unchanged, and that the view-all action switches between the focus and white colors when toggled.